The group chat screen's view model calls the shared network-error helper with argument names (`response`/`error`) that do not match its parameters (`onSuccess`/`onError`). Other view models use yet other names (`next`, `success`). Every caller should use the helper's own names so the project builds.

There is a second problem. When a request fails, the helper's error callback shows a toast, but the error still reaches the bare `.subscribe()` at each call site. A failed request should show its message, or nothing where the caller chooses that, and must not crash the app.

The helper is an extension on `Observable`. It subscribes on the IO scheduler, observes on the main thread, runs `onError` through `doOnError` and `onSuccess` through `doOnNext`. Its own comment says the error still reaches the downstream subscriber. In this view model, every request (red packet check and receive, member info, self info, the member list, group info, removing a member) names its lambdas `response` and `error`. Those names do not match `onSuccess` and `onError`, so the calls cannot bind to the parameters. I rename them to `onSuccess` and `onError` and leave each lambda body as it is. `TransferGroupViewModel` (`success`) and `GroupSettingViewModel` (`next`) need the same rename. Other callers probably need it too, and I still need to search the project for them.

The crash comes from the call sites. Each one ends in a plain `.subscribe()` with no error consumer, so any error that passes `doOnError` probably ends up in RxJava's global handler and brings the app down.

I could add an error consumer at every call site. The code suggests a better place: every caller already hands its error handling to the helper. So I end the helper's chain with `onErrorComplete()`. `onError` still runs first, and the stream then completes instead of failing. The comment has to say this instead of the old claim.

I also bound `T : Any`, since RxJava streams cannot carry nulls anyway. I add a top-level form that takes the observable as its first argument, for callers that prefer that style.

Some edge cases need care. The member-list call in this view model has an empty `onError`. After the change, a failure there is silently swallowed: no toast and no crash. That matches what the caller wrote. These requests emit once, so completing early on error loses nothing. Callbacks still run on the main thread, so the `.value` assignments on LiveData stay valid. The member-info call uses `postValue`, which works either way.

A test should cover three things. First, a failing observable passed through the helper calls `onError` exactly once and the subscriber sees completion, not an error. Second, a successful one calls `onSuccess` with the item and then completes. Third, a call site with an empty `onError` does not throw when it subscribes without an error consumer. Schedulers should be replaced with trampoline in the test.